Screens such as the email verification page decide whether they sit inside the main tab host by checking for `MainTabFragment2`. The numbered name says nothing about the class's role. That makes the drawer-hosting checks hard to read. The class should go by a descriptive name everywhere these checks appear.

Today `EmailFragment.onResume` calls `setupToolbar()`. It then calls `bottomDrawerViewModel.showDrawer(true, parentFragment is MainTabFragment2)`, so the second argument tells the drawer whether the fragment is hosted directly in the main tab container. The same check appears in many other screens, for example `DeviceFragment`, `LoginPwdFragment`, `NewsFragment`, `CasinoLobbyFragment` and `HomeFragmentHolder`. `PayQuickDepositFragment` checks the grandparent instead. The only problem is the name. I am renaming the class to `MainTabBaseFragment` in `app.password.editor` rather than adding a helper or an alias. A pure rename keeps each `is` check behaving exactly as before.

In this file I update the import, the type check and the comment that names the class. The class itself and every other user have to change along with it, or the build breaks. That includes any navigation or layout references that might name the class by string, which still needs a look. Behaviour stays the same. A test should confirm that `showDrawer` still receives true only when the parent is the main tab fragment.